The GitHub check run for a delta analysis shows raw gate keywords, for example "Quality gates failed: qg-critical-health-rules?", along with a bare table. It should read like the other quality-gate reports instead: a "Quality Gates: failed" title, readable gate names and descriptions, per-file causes linked to the full result, and code owners to notify.

Today the check-run data builder in the GitHub delta namespace formats its own output. It puts the gate keywords into the title, builds a markdown table of gate status and file scores, and lists findings by function. The result repeats wording the quality-gates namespace probably already has in readable form. I want to reuse its template-as-string, status, description, cause-printed and cc-codeowners-to-notify functions rather than copy them. Those vars are resolved when the class loads, so the ns loader has to require ixravan.features.delta.quality-gates next to spec, clojure.string, the cache and the REST calls, or the lookups may find unbound vars.

The summary should start with "## Quality Gates: failed". Disabled gates, such as Supervise Goals, should stay out of it. It should list each cause with its old and new score and link it to :result-url. It should name code owners when a file failed the codeowners gate. New files are judged against :new-file-threshold. Tests should pin the title, the lines giving each gate's status, the linked cause entries, and the absence of disabled gates.